The session detail screen's fragment is hard to read and maintain because it is written against unclear, cryptic type and method names. Its lazy delegates, the argument pair passed to the new instance, the controller accessor, the subscription bookkeeping and the toolbar switch all use such names. The related session detail classes are moving to descriptive library and framework types. This fragment should follow them, so that it still overrides its base screen correctly and reads plainly. Behaviour must not change: same session_id argument, same single controller instance, same error handling, toolbar still off.

Today SessionDetailFragment holds its controller and view model in two fields typed as t.e_2. newInstance packs the session id into the arguments through an array of t.h objects. The controller accessor overrides getPermanentShadow and is declared to return g.b.a.m, even though it actually hands back the lazily created SessionDetailController. The layout setup reads a field named disposables typed s.c.c0.a and stores the subscription as an s.c.c0.b. The toolbar switch overrides toolbarEnabled and returns false. None of these names say what the things are.

The surrounding classes are already being expressed in descriptive types. The view model now exposes Koin, ViewModelLazyInit takes a ViewModelStoreOwner and a Qualifier, and the card view builds on AnkoContext, _FrameLayout and _LinearLayout. So the fragment should use kotlin.Lazy for its delegates, kotlin.Pair for the argument, and CompositeDisposable and Disposable for the subscription. The accessor should become getController with SessionDetailController as its declared return type. That is tighter than the old return type, and callers no longer need a cast. The toolbar override becomes getToolbarEnabled. I want to rename types and signatures only and leave every body as it is. The same getValue calls, the same SessionDataConsumer and error handler, and the same false return keep the behaviour identical.

The risky part is the overrides. getController, getToolbarEnabled and getDisposables only compile if AppBarFragment and its parents declare matching members. I still need to check that the base class uses those names, and that getDisposables returns the same CompositeDisposable the old field held, so subscriptions are still cleared with the fragment. The old field may simply have become a property behind that getter. SessionDetailCallback reads viewModel$delegate directly and calls getValue, so the field has to stay public, which it does. Any other code that called getPermanentShadow or toolbarEnabled on this fragment probably needs updating as well.

Tests should pin down a few things. newInstance should put "session_id" into the arguments and reject a null id. Repeated getController calls should return the same instance. getToolbarEnabled should return false. An error from the repository stream should still reach the error path and not crash. Beyond that, a build of the project is the main check that every override still lines up.